Three places bring the app up on a simulated device the same way: the screenshot launcher and the two activity test classes. Each grants the install-time overlay permission, sets whether NFC hardware exists and whether it is on, and builds, starts, resumes and shows `MainActivity`. Only the tests reset the ViewModel factory's remembered Application. The copies have already drifted apart. I want one shared host setup that takes NFC as "on", "off" or "absent" plus the intent to launch with. The launcher and both test classes should use it, so every launch reflects the same installed-device state.

Today `Launcher.launch` reads the `nfc` property and then does the host setup inline. It grants `HIDE_OVERLAY_WINDOWS`, sets `ShadowNfcAdapter.setNfcHardwareExists` and the `FEATURE_NFC` system feature from whether nfc is "absent", and builds the activity through create and start. It then enables or disables the adapter for "on" or "off" and finishes with resume and visible. `MainActivityTest` has its own private copy of the same steps. `MainScreenTest` has a looser Kotlin copy: it always claims NFC hardware exists, it enables the adapter through the Application rather than the activity, and it can pass a bare `Intent()` instead of the launcher intent. Both test classes also carry a `@Before` method that nulls the static instance in `ViewModelProvider.AndroidViewModelFactory` by reflection. They need it because the factory keeps the first Application it sees, while Robolectric creates a fresh one per test.

The root problem is duplication of something that should mean one thing: "the app installed on a device in this NFC state, launched with this intent." The copies already differ, so a test and a screenshot can quietly describe different devices. I'll move the setup into a static method on `Launcher` that takes the nfc word and the intent and returns the shown controller. `launch` calls it with the launcher intent. `MainActivityTest.start` becomes a one-line delegation. `MainScreenTest.start` maps its boolean to "on" or "off" and passes either intent.

I'll fold the factory reset into that same method instead of leaving it as a `@Before` in each test class. A fresh Application is part of "as a new process would", and putting the reset inside the start path means any caller gets it, the launcher included. The reflective call throws checked exceptions. Wrapping them in an `AssertionError` keeps the helper free of `throws` clauses, which matters for the Java caller `MainActivityTest.start` and for the plain static signature. The accessor name `access$set_instance$cp` is an unusual form, but the tests already rely on it, so I keep it as is.

For the NFC branch, I'll adopt the test's shape: touch the adapter only when nfc is not "absent", and set it enabled exactly when nfc is "on". For "on" and "off" this matches the launcher's old two branches. For "absent" it avoids asking the shadow for an adapter that shouldn't exist. Any other word behaves like "off" on a device with hardware, which the launcher previously left untouched; that is probably acceptable for a developer property. `MainScreenTest` now fetches the adapter via the activity rather than the Application, which should make no difference, but its tests are worth rerunning. The launcher gains `ViewModelProvider` as an import, and the test classes drop the imports they no longer need.

The existing tests are the check. `MainActivityTest` covers on, off and absent through the launcher intent. `MainScreenTest` covers the non-launcher `Intent()` path and the nfcOn false case. Running them in one JVM confirms the reset still happens before each activity is built, so no test sees an earlier test's Application.